CheckSettingsStore works, but many of its local variable names hide what the values are for. A name like `saltAdjusted` or `saltUpdated` gives no hint of which call a derived salt goes to. `detectedAlerts` holds what the check parameters later treat as the minimum violations. The string-table helper uses `key`, `k0`, `v1` and `v2`, which are easy to confuse with its `mixKey` parameter. I want these locals renamed so each name states its purpose. Loaded settings, logged warnings and decoded strings must stay exactly the same, so future readers can follow the file without tracing every value.

Right now `loadSettings`, `loadCheckSections`, the two getters and the player evaluation method each derive one or more salts by XOR-ing the incoming `salt` with a constant and pass each one to a single consumer. In `loadSettings`, `saltAdjusted` is only ever placed at index 2 of the argument arrays for `getBooleanSetting`, for the enabled, fallback and silent lookups. The sibling locals there are already named after their consumer: `saltForPlugin`, `saltForDouble` and `saltForMap`. `loadCheckSections`, `getBooleanSetting` and `getDoubleSetting` each have a `saltUpdated` that is used only for `Themis.instance.getPlugin(...)`. The method that decides whether a check applies to a player has `saltForCheck`, `saltForPlayer` and `saltForData`. These actually go to `getSettings`, `ViolationTracker.getData` and `data.getLevel`, so the names point at the wrong thing.

The real problem is naming drift. The file half follows a "salt for <consumer>" convention, and the odd ones out make a reader trace each value to see where it goes. `detectedAlerts` is the worst case. It is the double read through `getDoubleSetting` and passed as the third argument of `CheckParameters`. The evaluation code compares the level against `params.getMinimumViolations`, so that slot probably is the minimum-violations threshold, and the local should say so. In `decrypt`, the local `key` is really a table index, and it sits right beside a parameter called `mixKey`. `k0` only chooses a base value in the switch. `v1` and `v2` are the running XOR values for even and odd character positions.

I'll do this as a pure rename. I could restructure instead, for example by pulling the repeated get-plugin-then-get-config pattern into a helper, or by replacing the `Object[]` argument packing with typed parameters. Both would change method signatures and callers elsewhere, and the `Object[]` calling style is clearly the convention throughout this class. The goal is readability at zero risk, so I'll keep every constant, expression, argument position and control-flow branch as it is and only change local names. The new names are `saltForBoolean`, `saltForPlugin`, `minimumViolations`, `saltForSettings`, `saltForTracker`, `saltForLevel`, `index`, `selector`, `evenKey` and `oddKey`.

I need to watch for collisions. `loadSettings` already declares a `saltForPlugin`, so the boolean salt there can't take that name; `saltForBoolean` matches the existing `saltForDouble`. Reusing `saltForPlugin` in `loadCheckSections`, `getBooleanSetting` and `getDoubleSetting` is fine, because each is a separate method scope with no clash. In `decrypt`, `index` must replace every use of the old `key`: the null check on `decryptedStrings`, the lookup into `encryptedStrings`, the store of the interned string and the final return. If I miss one, the helper would cache under one slot and read from another, or fail to compile. The even/odd update lines must keep their exact rotate-and-XOR form, with only the identifiers changed. I won't interpret the string table contents in any way.

Nothing outside these method bodies should need to change, since none of these names are fields or parameters. I'll still check that nothing in the class reflects on local names, which is unlikely. The XOR constants, such as `0x1A134EAB0D5CL` and `0x3517af51f8aL`, stay byte-for-byte identical.

For testing, I want behaviour pinned down before and after. `loadSettings` should produce the same `CheckParameters` for each `CheckType`: same enabled, fallback and silent flags, same minimum-violations value and same sections map. The boolean and double getters should return the same values and log the same warning text when a key is missing. `decrypt`, called with identical arguments, should return the same interned string and cache it in the same slot. The player evaluation should still return false for disabled checks and compare the tracker level against the minimum exactly as before.